Across the activities, methods named showPermissionDialog and openAppSettings do unrelated things: finding views, setting listeners, building a loading popup, or clearing the picture cache. The names mislead anyone reading or calling them. Each method should be named for what it actually does.

In BasicInformationActivity, showPermissionDialog never shows a dialog of its own. It builds an RxPermissions request for write permission and deletes the picture cache only when that permission is granted. Its onError is empty, so failures are ignored. It is called after the home layout is hidden and the checking layout is shown. I am renaming it clearCacheWithPermission to match the same method in FillInformationActivity and AuthenticationActivity, which do the same job. Keeping one shared name lets a reader see these are the same routine. A base-class helper might come later, but I am leaving it out so this stays a pure rename.

The call site in this file changes with the method. The method is public, so any outside caller of the old name probably needs updating too, and I still have to check for one. Behaviour must not change. The check is that the project compiles and the cache is still cleared only after permission is granted.